The manpower home data listener's callbacks use misleading parameter names. The success payload is named Url, though it is the server response body that gets parsed as JSON. The other callbacks name their arguments after Volley types. Rename them to describe what they carry, so readers don't misread the response handling, without changing behaviour.

In listener_V2_ManpowerHome_Data, the two-argument success callback takes an Object called Url. It stops the loading dialog and checks Url for null. It then prints Url.toString() and passes the same string to Gson as an OldQuestionMasterDataForPastAuditMain. So the value is clearly the response payload, not a URL. The one-argument success and the failure callbacks name their parameters VolleyResponse and VolleyError. Those capitalised names read like types, and the body of success ignores its argument anyway. I'll rename the parameters to response and error, and update the null check and the two uses inside its block.

This is purely local. Parameter names are not part of the MyListener contract, so no implementers or callers need to change. The JObj name and the logic stay as they are, including stopLoading running first and the null guard. Because the behaviour is identical, no new test is needed beyond confirming that the file compiles. A quick manual check that the screen still loads past audits would also help.